The suspend-state classes, such as ApprovalContinuation for DecisionSender.awaitDecision, extend a project-local BaseContinuation. That base is not one type: different packages import it from different places. These frames should instead be the standard Kotlin coroutine continuation, so they interoperate with the coroutine runtime and are consistent across the codebase.

ApprovalContinuation holds the resume state for DecisionSender.awaitDecision. That is the result, the label, the owner, and the text and decision values that must survive a suspension. Today it extends app.coroutines.BaseContinuation and takes one as its completion. Sibling frames import a BaseContinuation from app.coroutines, coroutines.impl, app.continuation or continuation. So "the base continuation" is really several unrelated types, and none of them is the runtime's own. I'm rebasing on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as ContinuationImpl. The call to super(completion) then reaches the real runtime class. The alternative is to merge the local bases into a single shared one, but that would still leave a parallel hierarchy.

The fields and the constructor body stay as they are, so the awaitDecision state machine shouldn't need to change. Callers that build this frame must pass a ContinuationImpl. ApprovalService's renderDetail and submit move to that type as well, which keeps the signatures aligned. A test should suspend and resume awaitDecision and check that text and decision are kept across the resume.